The public extra-key constant that EditActivity exposes for the input type is misspelled "IMPUT_TYPE". Callers that launch this screen have to write the typo, which is confusing and easy to get wrong. The name should be spelled correctly, and the intent key value should stay the same.

EditActivity declares public static final String constants for its intent extras, and one of them is IMPUT_TYPE, with the value "inputType". In onCreate, that key is passed to getIntExtra, which falls back to InputType.TYPE_CLASS_TEXT when the extra is missing. The only problem is the spelling of the identifier. The string value "inputType" is correct, so I only rename the constant to INPUT_TYPE and update the getIntExtra lookup. I don't change the value, so any caller that put the extra with the literal "inputType" keeps working.

Because the constant is public, other classes probably refer to EditActivity.IMPUT_TYPE when they build the intent. I need to search the project for every use and update them, or the build will break. I could keep a deprecated alias with the old name, but that preserves the typo. A simple rename is cleaner. A test should confirm that an intent built with the renamed key still delivers its inputType, and that a missing extra still defaults to TYPE_CLASS_TEXT.